Our server model classes, such as StellaGuildMember, carry JSON name annotations (an unclear `b_2`, or `json.FieldName`) that Gson does not read. Gson should map each JSON key to its field so server responses parse reliably. Every model should use one consistent annotation.

StellaGuildMember marks each constructor property with `@b_2("...")`, imported from `app.annotation`. It is unclear what that annotation is. If Gson does the parsing, it will not treat it as a key mapping. The stated keys happen to match the property names, so parsing may work by accident today. It would break as soon as a property is renamed or a code shrinker touches the fields. Sibling models have the same problem: some use `b_2` and others use `json.FieldName`. I will switch all of them to Gson's SerializedName and keep the same key strings. This is better than keeping a custom annotation plus an adapter, because Gson already reads SerializedName with no extra setup.

This file uses the annotation with no use-site target, while several siblings use `@field:`. SerializedName targets fields and methods, so Kotlin should place it on the backing field anyway, but I should confirm that. Every parameter here has a default, so the class probably gets a no-arg constructor. That means missing keys should keep `""`, `null` for serverCode, and `false` for guildMaster. A test should deserialize a full JSON object and a sparse one, then check the mapped values and those defaults.